The data layer calls into a set of in-house helper types: the `app.lang.Checks` null and equality helpers, the `app.util.DaoFunction` callable interface, and the `app.core.VoidResult` marker. It should use the Kotlin standard library's equivalents instead. The generated DAO lambdas, entities and the open delegate should interoperate with the Kotlin-based database runtime without custom shims, so those shims can probably be retired. Behaviour, including SQL and null-check messages, must stay the same.

Today `CompletionDaoFunction` implements `DaoFunction` and switches on `kind`. With kind 0 it looks up a single completion row for a habit and day, returning null if nothing matches. For any other kind it deletes the matching rows and returns `VoidResult.INSTANCE`. Each branch casts `obj` to `DbConnection` and guards it with `Checks.checkParameter(connection, "_connection")`. The same pattern repeats elsewhere: `Habit` validates name, colorHex and iconKey and compares them in `equals` through `Checks`, and `HabitDatabaseOpenDelegate` guards every lifecycle callback the same way.

I plan a mechanical substitution rather than wrapping the old helpers around Kotlin ones. `DaoFunction` becomes `kotlin.jvm.functions.Function1`, `VoidResult.INSTANCE` becomes `Unit.INSTANCE`, `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `Checks.equal` becomes `Intrinsics.areEqual`. The parameter-name strings stay as they are, so thrown messages still name `_connection`, `name`, `connection` and so on. The SQL, binding order and the try/finally close of statements stay untouched.

One point needs care. Whoever runs these functions probably checks the result type of the delete branch or expects a `DaoFunction`, so those call sites must now accept `Function1` and `Unit`. Some of them may live in files I still need to check. The delegate also drops its `ArrayLists` import, so its list building has to use the Kotlin collections helpers it now imports. Tests should pin three things. Kind 0 returns null on no match and the row otherwise. The delete path returns `Unit.INSTANCE` even when no row matches. A null connection or a null `Habit` field still throws with the same parameter name.